In the Shiv Bhakti Sagar category details screen, the code that fills the seven text views from the launching intent is padded with one-use local variables. Each value is read into a local and then set on its view. The seven assignments should read as a compact, clearly parallel block. Behaviour must not change: each extra still fills its view, and a missing extra still leaves that view blank.

Right now onCreate reads key1 through key7 with getIntent().getStringExtra. Each result goes into a local, key1val through key7val, and the next line passes that local to txta through txtg. None of these locals is used anywhere else. Each one exists only to be handed straight to setText, so fourteen lines hide what is really a plain key-to-view mapping. I'll pass each getStringExtra result directly into the matching setText call, one line per view, keeping the order key1→txta through key7→txtg.

I thought about a loop over parallel arrays of keys and views. With only seven fixed pairs it adds indirection and makes the mapping harder to check by eye, so I'm not doing that. The null case stays the same: getStringExtra still returns null for a missing extra, and setText receives it exactly as before, so the existing comment remains accurate. Nothing else needs to change. A test should launch the activity with some extras present and some missing. It should check that each view shows its own key's value and that the views for missing keys stay blank.